The Compose content classes that carry a JsonFileStore use misleading names for it. In CardAndMenuContent the field is called orderState and the constructor parameters are called pageSelection. Neither name says what the object is, and the parameter name points at a page-selection concept the type does not represent. The same pageSelection naming appears in ListContent, FieldEditorContent, ActionContent and DetailScreenContent, including a comment there that mentions a "PageSelection". The JsonFileStore should be called a store in all of these places. Readers should not have to check the type to learn what the value holds. Behaviour must not change.

CardAndMenuContent has two modes, chosen by `kind`. In kind 0 it renders the content of an OutlinedCard. There it keys a remembered value on the coroutine scope, the Context, the MenuState and the JsonFileStore, using `composer.h`. In kind 1 it renders DropdownMenu items. There it keys on the store, the label string and the date, and then builds an ActionLambda from the store, the date, the callback, the changed state, the label and the date state. In both modes the JsonFileStore lives in a field named `orderState`, and both constructors take it as `pageSelection`. Neither name matches the type. The other fields in the class are named after their role, such as `dateState`, `changedState` and `loadingState`, so `orderState` reads as if it were another piece of mutable state, and it is not.

I am renaming the field and both constructor parameters to `store`. The field is public, so any code that reads `orderState` directly will break. I still need to search the project for such reads and update them. The constructor parameters are positional, so callers do not need changes for those. Inside the class, the local variables that read the field keep their name `selection` in both `invoke` branches. Only the reads themselves change to `this.store`. I am leaving `selection` alone to keep the change small, though it is arguably still a bit off.

The sibling classes should follow the same convention. ListContent, FieldEditorContent and ActionContent already name their field `state` but take a `pageSelection` parameter. I am renaming only that parameter to `store` and leaving their fields as they are, since renaming those is a wider change. In DetailScreenContent, the local variable cast from `data` becomes `store`, and the comment that names a "PageSelection" is updated to say "store". Otherwise that comment describes a type that does not exist there.

This is a pure rename, so the recomposition keys, the order of the `composer.h` and `composer.f` calls, and the ActionLambda arguments all stay exactly as they are. There is no new edge case. The best check is that the project compiles with no remaining references to `orderState` or `pageSelection`. An existing UI test of the card and the dropdown still passing, if one exists, would confirm that nothing moved.